The dual-SIM lookup in ImsiUtil fetches `getPreferredDataSubscription` and `isMultiSimEnabled` through a project helper, `inflaceMethod`, whose name and purpose are unclear. I want these lookups to be plain and easy to follow, so readers and maintainers can see what is resolved and when it fails.

In both places that read the active data SIM, the code resolves two methods on the class `c` through `inflaceMethod`. It then invokes them on `msm` in one spot and on `manager` in the other, casting the results to Integer and Boolean. Any failure lands in the surrounding `catch (Exception e)`. Both methods take no arguments and are public on the telephony manager class, so the standard `c.getMethod(name)` states the intent directly: a public, no-argument lookup that also searches superclasses. It throws NoSuchMethodException when the method is missing, and the existing catch already handles that, so the fallback behaviour on devices without these methods stays the same.

I'm not wrapping this in a new helper, because two call sites don't justify one. What `inflaceMethod` does internally still needs a look. If it does anything beyond a plain public lookup, such as finding non-public methods, `getMethod` would now miss those methods and fall into the catch. I also need to check whether `inflaceMethod` has other callers before deciding whether to keep it. A test should pin down both cases: when the methods exist, `subIdSet` and `isMultiSimEnabled` are filled from the invoke results, and when they are absent, the exception is caught and nothing propagates.